When unpacking a downloaded resource fails, the title screen's init task carries on as if the resource were stored. Separately, after a rotation, a later init task reuses an API client that was already released and cannot connect. Both should behave correctly.

Right now the init task's background work calls ResourceManager.storeResourceFile and gets no result back. That method already computes a success flag and deletes the temporary file, but it returns void. So a failed unzip is indistinguishable from a good one: the task hides the spinner and goes on with a resource that was never cached. I'll make storeResourceFile return its success flag and return null from the task when it is false, the same way the server-error path already bails out. Other callers of storeResourceFile probably still need a look, since they can now react to the result.

The finally block releases mApi on every path. A released client cannot connect again, and after a rotation a new init task probably picks up the same field. Rather than check for a released client at every use, I'll create a fresh DarknessApiClient right after the release. Tests should check that a failed store yields a null result, and that a second init task still gets a working client.